The QR code dialog overrides single-letter methods named b and c and calls ia() instead of the standard DialogFragment lifecycle and dialog accessors. That makes it hard to read, and there is a risk those overrides never hook into the real lifecycle. The dialog should keep its no-title style, slide animation and transparent background using the normal DialogFragment API.

QrCodeDialog extends DialogFragment. Today it overrides b(Bundle) and c(Bundle), calls super.b and super.c, and reaches the dialog window through ia(). These names are unclear, and a reader cannot tell which lifecycle step each one is. Their bodies match familiar callbacks. b sets windowAnimations to R.style.DialogAnimation, which belongs in onActivityCreated. c calls setStyle(1, 0), which belongs in onCreate. ia() is used exactly as getDialog() would be. I will rename them to onActivityCreated, onCreate and getDialog(). I will not try to keep the short names alive, because readable lifecycle overrides are the whole point. onCreateView already has its real name, and only its ia() call changes.

The same rename applies in SurveyThankDialog, ZoomImageDialog, HelplineDialog and UploadReferralDialog. There, k(), k(boolean), f() and x() become getArguments(), setCancelable, getActivity() and getResources(). So this file should match them. A test should check that opening the QR dialog shows no title, a transparent background and the DialogAnimation style, and that the close button still dismisses it.